The Health Connect rationale activity sets its Compose content through a Kotlin default-argument helper with a bit mask and a trailing placeholder, instead of the plain `setContent` entry point. Java callers should not depend on that helper. The activity should call `setContent` directly and render exactly the same screen.

Right now `onCreate` calls `ComponentActivityKt.setContent$default` with the activity, a null parent, the composable lambda keyed 1260161479, a mask of 1 and a trailing null. The mask of 1 tells the helper to replace the first optional argument, the parent, with its default. But we already pass null for the parent, so we can call `setContent` with the activity, null and the lambda, and drop the mask and placeholder. The name of that helper is unclear to me, and relying on it from Java is fragile. Its exact signature can shift between library versions, while `setContent` is the stable call.

The catch is that this only behaves the same if the parent's default really is null. That is probably true, but I need to check it in the library. The lambda body, including its skip check on the low bits of `changed`, stays as it is. Other activities probably use the same pattern and need the same cleanup, so I'll search for them. A test should confirm that the activity still launches and shows its rationale content.